The GL view code that handles heading and the soft keyboard is full of bare numbers: two differently written pi literals in the compass azimuth code, a raw 9 for reverse portrait, and raw 255, 0xff and 0x10000000 masks and flags for IME options. The JNI bridge does the same with input types and IME actions. Readers have to trust comments to know what each number means, and the two pi spellings suggest a difference that does not exist. The numbers should be replaced by the platform's named values, with behaviour kept exactly the same.

Right now the sensor handler converts the azimuth from SensorManager.getOrientation to degrees twice. newNorth divides by 3.1415927f, and magneticNorth divides by 3.141592653589793f. Both literals round to the same float, which is also what (float) Math.PI gives. So the results already match, but anyone reading the code will wonder whether the two headings differ on purpose. I use (float) Math.PI in both places. That keeps the float arithmetic and the values passed to MurlJniBridge.HeadingChanged unchanged. The 0..360 shift and the declination wrap stay as they are.

In the orientation mapping, a display surface orientation of 4 sets newOrientation to 9, with a comment saying "reverse portrait". ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT is that same value and says it directly, so the comment is no longer needed. I leave the other branches alone here. Whether they also use bare numbers still needs a look.

The keyboard code is where meaning matters most. onCreateInputConnection clears the action bits with ~255, then ORs in 0x10000000 with a commented-out EditorInfo.IME_FLAG_NO_EXTRACT_UI, plus the stored action. setKeyboardImeAction masks its argument with 0xff. The clear and the mask must cover the same bits, or a stale action could survive. Using EditorInfo.IME_MASK_ACTION in both places ties them to one definition instead of two numbers that only match by chance. The existing comment about the low 8 bits stays accurate. The bridge already moves to InputType and EditorInfo constants for the flags it sends in, so both sides of the contract use the same names. This file needs ActivityInfo and EditorInfo imported if it doesn't already import them.

No behaviour should change. A test should check that imeOptions after onCreateInputConnection has exactly the same bits as before for each action the bridge can send, including IME_ACTION_UNSPECIFIED. It should also check that an action value above 0xff is still masked down, that orientation case 4 still requests 9, and that a known rotation matrix gives the same newNorth and magneticNorth as before.